The chart tab test seeds its data under storage keys whose names say nothing: "first list", "second list", or just the raw number such as 20007 and 20008. You cannot tell which series or symptom a line feeds without looking up what each key holds. The key constants are getting descriptive names across the project, and the old ones are going away. This test has to follow so it still compiles. It should seed exactly the same rows and check exactly the same charts and text. The aim is that a reader sees "weight" or "temperature" where the data goes.

The test fills DataManager through setDayValue before it opens the chart tab. Weights in grams go under FIRST_LIST_KEY, and a temperature in thousandths of a degree goes under SECOND_LIST_KEY. Small mood and flow levels go under CALENDAR_KEY_20008 and CALENDAR_KEY_20007. All of these are plain int aliases for 20004, 20005, 20008 and 20007. The DbConstants documentation already says rows under the first list key come back as WeightReading and rows under the second as TemperatureReading. DataManager's getFirstListEntries and getSecondListEntries read them as weight and temperature. So the names hide meaning the code already relies on.

DbConstants is being reworked to give every key a descriptive name: WEIGHT_KEY, TEMPERATURE_KEY, MOOD_KEY, SLEEP_KEY and so on for 20003 through 20025 and beyond. The old names disappear rather than staying as aliases. That means every caller must move, including this test, or it stops compiling. I could keep the numeric names as deprecated aliases so the tests need not change. But that would leave two names per key, and the whole point is that a reader sees one meaningful name. So I switch each use straight over. The numeric values stay the same, so stored rows, the seeded data and every expected point string, such as "-3:60 -2:60 -1:61 0:62.5" and the pound conversions, should hold without changes.

One thing I keep in mind is the comment above the seeding loop. It says the record editor's mood faces are kept under 20008 and that 20007 holds the flow. PeriodCardData counts mood icons from entries under 20008, which is now SLEEP_KEY. So the new names for 20007 and 20008 do not obviously match what the comment says those keys hold. The loop still writes the same values to the same numbers, which is all the assertions depend on. I leave the comment's wording as it is, but whether the names for those two keys are right needs a separate look before anyone relies on them.

Beyond this test, any other test or source file that still uses the old names will fail to build, so a project-wide search for the old identifiers is needed. The test does not need new assertions. This is purely a naming move, and the existing checks on weight and temperature points, unit conversion to pounds and Fahrenheit, the stats text and the mood counts already pin down that the same keys are being written. If the test passes unchanged apart from the names, the rename preserved behaviour.